In CxTextCodeInfo, the character-position accessors getCharCenterPos, getCharCenterX and getCharCenterY take a parameter named just `i`. Their doc comments therefore speak of "i", which reads poorly and gives no hint of what the value means. The parameter and the comments should say plainly that it is a character index into charmargins. Behavior must stay exactly as it is.

Today getCharCenterPos returns false and leaves cxpos alone when charmargins is null or `i` is negative or at least charmargins.length. Otherwise it fills xpos and ypos from the two getters and returns true. getCharCenterX returns the box's center X only when `i` is 0 and size() is 1; in every other case it indexes charmargins[i] and subtracts 1, with no bounds check of its own. getCharCenterY ignores its argument and returns box.getCenterY(). The single-letter name hides all of this, and the Javadoc has to say "i" in places where "the character index" is meant. The same clean-up of opaque names like f, d and l is happening across the sibling info and wrapper classes.

I'll rename the parameter to charIndex in all three methods and update the three doc comments to match. I'll keep every comparison, the size()==1 special case and the minus-1 offset as they are. I'm not adding a bounds check to getCharCenterX. That would change behavior, and the comment already says only getCharCenterPos checks the range. Parameter names in Java are not part of the signature, so callers and serialization are unaffected. A test only needs to confirm that the existing results are unchanged: the range checks at 0 and at length, the null-margins case, and the one-char box center.